In AuditFlowNextAuditersActivity, the private method that fetches the approver list from the backend is named clearCurrentActivity, which says nothing about what it does. That name is also shared by unrelated methods in other activities. The method should get a name that describes its job, so readers don't misjudge it.

In AuditFlowNextAuditersActivity, setup calls clearCurrentActivity right after hiding emptyText. The comment there says it loads the approver list. The method's own comment says it fetches the user list from the backend. It shows a loading dialog and builds a request, so it clears nothing. Several other activities also have a method called clearCurrentActivity. In GenericCommentActivity it resets the comment form. In DraftRecordListActivity and RepeatCustomEntitiesActivity it binds views. In GenericAuditFlowListActivity it resets the form and reloads histories. Anyone reading the call site here could easily assume it tears down state.

I'm renaming the method to loadContacts and updating its single call site in this class. The method is private, so no subclass or outside caller can depend on the old name, and the body stays as it is. Adding a comment would leave the misleading name in place, so renaming is the better fix. The call order stays the same: it still runs before backButton gets its listener. That matters because, as the existing comment notes, the response handler and showContacts rely on AuditersIdList. Since behaviour doesn't change, a compile check plus confirming that the contact list still loads on open should be enough.